The timeline praise row builds its description from the raw backend fields for department and organization name, even though the row means "organization | position". Other circle rows are moving to role-named user accessors and a praise-specific time format, so this row should match them without changing what users see.

Right now the adapter sets the time through DateUtils.formatTime(createTime). If praiseUser.deptName is non-empty it shows "orgName | deptName", and otherwise just orgName. The comment calls these organization and position, so the code and its comment use different words for the same fields. The User model now exposes organization and position as getters over orgName and deptName, and DateUtils.formatPraiseTime simply forwards to formatTime. Switching the row to those names makes it read like the neighbouring praise adapters, and what is displayed stays the same.

The control flow stays as it is. A null praiseItem still skips the bind. A null user still leaves a recycled holder's name, avatar and description untouched. The `length > 0` check keeps the same meaning. A test should pin that organization "Sales" with position "Manager" gives "Sales | Manager", that an empty position gives "Sales" alone, and that the time text still matches formatTime for a server timestamp, an unparseable string and null.